In the ZKMessageImpl constructor, one integer parameter is named isValidFor. That name reads like a boolean flag, but the value is a validity duration that goes to setValidFor. The parameter should get a name that says what it holds. This fits the naming cleanup going on across the SDK, and it keeps readers and IDE parameter hints from being misled.

The long ZKMessageImpl constructor takes an int called isValidFor next to a real boolean, isIncrUnreadBadge, and its only use is to pass it straight into setValidFor. The "is" prefix suggests true/false, yet the value is an int. That makes callers and readers likely to mix it up with the boolean flag just before it. The fix is a local rename to validFor, which matches the setter and the validFor name MessageRunnable now uses for the same value.

The parameter's position and type stay as they are, so the constructor's signature and behaviour don't change. Callers pass arguments by position, so no call site needs touching. I'm not renaming the setter or the field behind it, because their names already fit, and widening the change adds nothing. No new test is needed. Existing tests should still build, and a message built with a given validity value should still report that value back through its getter.